The video component in article detail has to keep working now that the video model is changing. A video's identity becomes a typed player id instead of a plain string. A video can carry several source URLs instead of one. Duration becomes a numeric value instead of a preformatted string. Liveness becomes a stored property. The component and its preview must compile against that model and keep showing the LIVE tag or the duration badge correctly.

Right now VideoViewComponent calls video.isLive() as a method to choose between the LiveTag and the duration badge. The preview builds a VideoDefinition from a string id, a single url, a durationFormatted string, and a PreviewImage that takes only title and src. The VideoDefinition model is being reshaped elsewhere. It gets a VideoId (here VodIndexVideoId) for the id, a sources list, a numeric duration, playlistUrlQueries, and an isLive property. PreviewImage now needs id, type, sources and crops passed explicitly. This file breaks on all of those, so the fixes here are mostly mechanical. Liveness becomes a property read. The preview fills every new constructor parameter, with nulls and an empty map where nothing is meaningful, and duration = 1200.0 stands for the old "20:00".

Because the badge no longer receives a preformatted string, the duration branch probably has to format the numeric duration itself, or call a helper on the model. That code needs a look, so the preview still renders 20:00. I keep isLive stored on the model rather than deriving it from videoType in the view, since the model owns that decision. A test should pin down two cases. A live video shows the LIVE tag. A VOD with a 1200-second duration shows the badge formatted as before.